In the recording studio, deleting the writer's recording or saving/clearing paragraph marks gives no success message, while publishing, unpublishing and saving the price do. The writer should see "Rekaman dihapus" after a delete and "Penanda tersimpan" or "Penanda dihapus" after marks, so every action confirms itself.

In OrderListViewModel, `act` takes an optional success text and, when `hasil.ok` is true, passes it to StatusNotifier.showSuccess and reloads. `unpublish` supplies its text, but `deleteRecording` and `saveMarks` call `act` without one. So when either succeeds the screen just refreshes and nothing is said. The fix belongs at these call sites, not in `act`. A generic default message would say nothing about what happened. `saveMarks` needs two wordings because a null argument clears the marks (it sends an empty list), while a list stores them. Failure still goes through `_message` as before.

In the tests, the existing marks flow should assert "Penanda tersimpan" right after "Simpan penanda" is clicked, before the paragraph-count check. A new test on a narrated studio should click "Hapus rekaman" and confirm with "Hapus", then assert "Rekaman dihapus" is shown and that the chapter's `audio` in the backend store is null. The clear-marks wording probably deserves its own test later.